The request tasks that wrap HealthServiceClient calls use vague parameter names such as keyword/code, param1/param2 and primaryKey. QueryTwoKeyTask's doc comment also makes its argument order sound like a trap. Callers can't tell what to pass, so arguments are easy to mix up. Parameters should say what each value means.

QueryTwoKeyTask takes keyword then code and hands them straight to getLcGuide in that same order. The comment says the order "is keyword then code, but the client call takes them the same way". That reads as a warning but describes no mismatch. The real problem is the names. They don't tell a caller that the first value is a department id and the second a disease id. I'll rename the fields and constructor parameters to departmentId and diseaseId. I'll keep the order and the call to getLcGuide exactly as they are, and reword the comment to state plainly that the order matches the client call.

I'm only renaming, not reordering parameters or wrapping them in a value type. That keeps every existing call site working, since positional Java arguments don't care about names. The sibling tasks (PairObjectTask, QueryListTask, ObjectFetchTask, PersonInfoTask, PairArrayTask, ObjectByIdTask) get the same treatment in the same pass. Callers still need a look to confirm they already pass department before disease. A test should pin down that getLcGuide receives departmentId first and diseaseId second.